The two small image views above the calendar's tab strip are the page indicator dots for the two pages. In the binding class they are named removeAdIcon and removeAdAnimIcon, as if they had to do with removing ads. Anyone reading the paging code gets misled. Rename them so each name says which page's dot it is. Behaviour does not change.

Today MainBaseBinding takes two AppCompatImageView arguments in its constructor, removeAdIcon and removeAdAnimIcon. It stores them in public final fields of the same names. In CalenderMainActivity these views are only used as page dots. On setup, removeAdIcon gets ic_round_circle_12dp because page 0 is selected first. navigatePage then resets both views to ic_round_circle_6dp and enlarges the dot for the selected page: removeAdIcon for position 0, removeAdAnimIcon for position 1. So the names are the whole problem. They suggest an ad-removal feature, while the views just mark the current tab. I'll call them firstTabDot and secondTabDot so the order matches the page index.

I'll rename both the constructor parameters and the fields, keeping their order and types, so anything that builds the binding positionally still lines up. That includes whatever concrete binding class passes these views in, which probably needs its argument names checked. I also need to check whether the layout XML ids drive these names. If they do, the ids probably need renaming as well, so the names don't drift back on the next build. The activity code moves to the new names with the same drawables and switch logic. A test should check two things. At startup the first dot is 12dp. After paging to position 1, the second dot is 12dp and the first is back to 6dp.